The restore-state job and many other callbacks return and pass around the Unit value under an unclear alias, `tf.n_2.a`, not Kotlin's real `kotlin.Unit.INSTANCE`. That makes the code hard to read, and it breaks when the code is called from Kotlin-typed code that expects the real Unit. All of them should use the standard Unit.

In `RestoreStateJob`, `l` wraps the scope and continuation through `a` and then calls `o` with `tf.n_2.a`. `o` returns that same value in two places. One is the early return when `unitListAdapter` is null. The other is the normal exit after the job attaches the observer, sets the `ALLOW` restoration policy and clears `pendingUnits`. What `tf.n_2` is remains unclear from its name. Other callbacks, such as `RealmAction`, `ReadyMarker` and `CourseDetailsActions`, are moving to `kotlin.Unit.INSTANCE`. If this job kept the alias, its returns could fail identity or cast checks in code that now expects the real `kotlin.Unit`.

I only swap the value. Control flow stays the same: the null-adapter path still skips the observer, the policy and the submission. I leave the `zf.i` base and the `Gf.c_2` interface alone here, even though sibling classes are moving to standard interfaces. Any leftover references to `tf.n_2` elsewhere still need a look. A test should check that `l` returns `kotlin.Unit.INSTANCE` on both paths.